Sharing from the "share to mini-program" dialog to a WeChat friend produces a card that does not carry the mini-program's original id. Its title is always the local share name, even when the backend has a configured share title for that query. The card then may not open the right mini-program, and it ignores the operator's wording. The dialog should use the query's share info from the server to address the mini-program card and to title both the friend card and the Moments link. If that info is missing, it should still share using the current local values.

Today `share()` in the dialog builds the page path from `viewModel.queryCode`, `queryKey` and `queryValue`. For WEIXIN it wraps that page in a `UMMin` with only `path` set, and for Moments it uses a `UMWeb`. The title always comes from `viewModel.shareName`. Nothing sets `userName` on the `UMMin`, so the card has no mini-program original id. The server already has a per-query share info (`ShareInfoBean.DataBean`), and the goods share dialog uses it for `userName` and titles. This dialog never asks for it.

My plan is to request the share info once the dialog is created. I will call `ShareRequest().getShareInfo(viewModel.queryCode, query, null)` with a fastjson object holding `queryKey` → `queryValue`, observe it on the activity, and keep the result in a nullable `shareInfo` field. Then `share()` sets `userName = shareInfo?.original_id` on the mini-program media. It takes the title from `shareInfo?.wxChat?.title`, falling back to `viewModel.shareName`. I pass null for the loading LiveData so opening the dialog does not show a spinner; the request runs in the background while the user picks a cover.

I could fetch the info lazily at click time and share in the callback. That adds latency to the tap and complicates dismiss handling, so I prefer to prefetch. The catch is timing: if the user taps before the response arrives, or the request fails, `shareInfo` is null. Then we share exactly as today: no `userName`, and the title from `shareName`. That behaviour is acceptable. The page path and cover selection stay as they are, and Moments keeps the `UMWeb` link, which now also uses the server title when available. The query value can be null. The path already substitutes an empty string, but the JSON query will carry a null value, which the backend presumably tolerates; that is worth checking.

A test should check several things. With share info loaded, the WEIXIN media must have `userName` equal to `original_id` and the title must be `wxChat.title`. If `wxChat` or its title is null, the title must be `shareName`. Before the info loads, sharing must still work with the local values. The request must be made with `queryCode` and the key/value pair taken from the view model.